The code across the app's activities and adapters is full of lint warnings that hide real problems: redundant casts on every findViewById call, a raw List in the exercise data builder, a hand-multiplied millisecond interval for the repeating alarm, a cast-to-float speech rate, and a bare 0 standing in for a notification importance. The goal is a cleanup pass that clears these warnings and makes the intent of each line readable, with no change to what the app does at runtime: same views, same alarm timing, same voice rate.

In MainActivity, getExerciseData builds a raw List from a raw ArrayList, yet the method returns List<ModelExercise>. That compiles only through an unchecked conversion, and nothing stops a non-ModelExercise from going in. Giving it the element type and using the diamond on the ArrayList makes the signature and the body agree. The view lookups for toolbar2 and banner_Ads22 cast the result of findViewById, but on the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment. The casts are noise, and I drop them here and across the other activities and adapters: MudraPoseyoga, ActivitySetting, ActivityExerciseDetail, ExercisedetailsActivity, ExerciseupdateActivity and MudraAdapter. A wrong view type still fails at runtime, because the inferred cast still runs. One comment in MudraPoseyoga talks about "this cast" throwing, so I reword it to refer to the assignment.

The second setRepeating call in MainActivity writes its interval as 60 * 60 * 5 * 1000. That gives 18,000,000 ms, which is exactly five hours. The same value expressed as 5 * AlarmManager.INTERVAL_HOUR says what it means, and as a long product it also avoids int arithmetic. I keep the existing comment's point that this call replaces the daily one, because both use the same PendingIntent. I only drop the spelled-out arithmetic from it. I am not changing which alarm wins here. This pass is cosmetic.

In the TTS setup, (float) 0.8 becomes the literal 0.8f. In ActivityExerciseDetail, the pre-N branch of the importance ternary returns a bare 0, and NotificationManager.IMPORTANCE_NONE names that same value, so nothing changes for those devices.

Each of these edits should leave runtime behaviour identical, so the checks are modest. getExerciseData should return the same ModelExercise entries in the same order. The repeating interval handed to AlarmManager should still equal 18,000,000 ms. Every screen should still inflate and find its toolbar, RecyclerView and banner container without a ClassCastException. The remaining files in the project probably carry the same cast pattern and still need a look for consistency.